The push-message receivers on the home screen and the order and payment screens accept any broadcast carrying our "send_msg_service_to_activity" action. Another app can therefore trigger order reloads or payment handling. Only our own push service should be able to reach these receivers; broadcasts from anyone else should go unheard.

On the home screen the banner dots are kept in a class-wide array, so they can outlive the fragment's views. The pager also reports an unbounded page count even when there are no banner images. Both should be tidied up.

Right now the home fragment registers `this.activity.receiver` with only an `IntentFilter` on the package-prefixed action. Any sender that uses that action string gets delivered. The package prefix only makes the action name unique; it does not restrict who can send it. I want the system to do the filtering. So each registration (here, in `BaseActivity`, `OrderInfoActivity`, `OrderInfoDetailActivity`, `OnlinePayActivity`) should pass `getPackageName() + ".permission.PUSH_MSG"` as the broadcast permission. `ServicePush` should send with that same permission, and the test that fakes a push in `OnlinePayActivityTest` needs the same treatment.

Checking the intent's extras or sender inside `onReceive` would be weaker and repeated on every screen. The permission still has to be declared in the manifest as a signature-level permission and requested by the app; I need to check that. The stale comments claiming the action prefix alone limits delivery should be reworded. In `PushReactionsTest` I'll pin down the negative case. I strip the app's requested permissions, send the broadcast, idle the main looper, and assert that no reload dialog is showing.

While I'm in this fragment, `tips` is `static`, and so is `setImageBackground`. The handler and the page listener call it as `IndexActivity.setImageBackground`. A second fragment instance would overwrite the dots, and the static field keeps old views alive. I'll make both instance members, with the handler calling through its `activity` reference and the listener calling directly.

`getCount()` returns `Integer.MAX_VALUE` unconditionally. With an empty `viewlist`, the pager would probably try to instantiate pages and take a modulo by zero. Returning 0 when the list is empty avoids that. Non-empty behaviour stays the same.